Saving an uncompressed 8-bit-per-channel DDS image does not give back the pixels that were loaded. A four-channel BGRA file comes out with its channels in the wrong order. A three-channel BGR file is written with a stride of three bytes but four bytes per pixel, so each pixel overlaps the next and the last one may run past the end of the buffer. Loading such a file and saving it unchanged should reproduce the original pixel bytes exactly, in the file's blue, green, red (then alpha) order. Otherwise every round trip through the tool corrupts the colours.

In the loop in `DDSImage` that packs `imageDataInt` into `bytes`, each pixel takes four consecutive values from `imageDataInt`, and the cursor always advances by four. The first value goes to offset +3, the next to +2, then +1, then +0, and `sourceIndex` advances by `ddsComponents * bytesPerComponent`. Given the file layout, the four values are probably red, green, blue, alpha. The old ordering then writes alpha, blue, green, red to the file, which is wrong for BGRA. For a three-component image the write to +3 lands on the first byte of the next pixel. The next pixel overwrites it, but on the last pixel it can go past the end of the array.

The fix is to write red to +2, green to +1 and blue to +0, which gives the file's blue, green, red order. Alpha goes to +3 only when `ddsComponents` is 4. I still skip the fourth input value for three-component images, because `imageDataInt` keeps four entries per pixel either way. I don't want to switch to a stride taken from `ddsComponents` on the input side, since the input layout does not depend on it. I also don't want to pick the byte order from the masks here, because this only needs to match the reader's mapping for the standard masks. Other channel layouts, such as other masks or bit depths, are handled elsewhere and still need a look. They should not be affected by this loop beyond the two component counts.

The test should pin down the round trip at the byte level. I'll build minimal DDS files in memory: the "DDS " magic, the header size, the flags and dimensions, and the pixel-format block starting at offset 76. One file is 24-bit with the RGB flag (0x40) and red, green and blue masks 0xFF0000, 0xFF00, 0xFF. The other is 32-bit with 0x41 and alpha mask 0xFF000000. Each file is 2x1 pixels with distinct bytes.

The test reads each file through `DDSReader.getDDSImage` and saves mipmap 0 via `DDSWriter.saveDDSImage` with an `UncompressedDDSMipmap`. It then checks that everything after the 128-byte header equals the original pixel bytes. Two pixels per file also catch the overlap between neighbours in the BGR case.